In `ApiRequest`, the parameter that carries the expected response type is called `responseObject` in both public constructors and in `startRequest`. It is a `Class`, not an object, and it is stored in a field named `responseClass`. The name misleads anyone reading or calling the code about what to pass. The parameter should be named for what it is, consistently, with no change in behaviour. Similar vague parameter names in related classes should get the same cleanup.

Today both `ApiRequest` constructors take a `Class responseObject` and hand it straight to `startRequest`. `startRequest` then assigns `this.responseClass = responseObject`. The value is the type the response will be mapped into, so "object" suggests the wrong thing, and the field already uses the better name. I'll rename the parameter to `responseClass` in both constructors and in `startRequest`. Once the parameter has the same name as the field, the assignment in `startRequest` has to keep its explicit `this.` qualifier, or it becomes a self-assignment. It already has one, so it stays `this.responseClass = responseClass`. That is the only line where shadowing matters. The constructors only pass the parameter along, so nothing else in them can be confused with the field.

I'm renaming rather than also changing the raw `Class` to `Class<?>` or a generic. That would be a wider change to `ApiClient` callers and the callback contract, and the goal here is readability only. Parameter names in Java aren't part of the call signature, so callers don't need to change. `LocationCache` has the same problem: its setters take a parameter called `x`, which I'm renaming to `location` and `cards` with `this.`-qualified assignments. A test should confirm that a request built through either constructor still deserializes into the supplied class. It should also confirm that `LocationCache` setters still store their argument and that getters such as `getCards` return it.